The bind-student-card view model schedules its card-update request through a scheduler class with an unclear name (`e.a.c1.b_2`). The same renaming is underway in another escard view model. It should use the standard, readable RxJava scheduler API instead, with threading behaviour unchanged, so the code is understandable and maintainable.

In `BindStudentCardViewModel`, the request from `EscardRepositoryImpl.getInstance().updatePatCard(...)` is subscribed and observed on `b_2.c()`. That comes from an import whose name says nothing about which scheduler it is. The sibling `EscardActivityViewModel` is moving from the same style of names to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, with `e.a.c1.b_2.d()` becoming `Schedulers.newThread()`. In line with that mapping, I read `b_2.c()` as the I/O scheduler. I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`.

I keep both calls on the same scheduler rather than switching `observeOn` to the main thread. This is a naming cleanup, not a threading change. Whether the callbacks should run on the main thread still needs a separate look. The comment requires every `ResponseObserver` callback to call `showLoading(false)`, and that is unaffected. There is no behaviour to test beyond the project compiling. A check could confirm that success and `handleError` both clear the loading state.